DoubleInput, our numeric EditText, misbehaves in two ways. First, its integer-width limit comes only from the maximum bound. When the minimum is the wider value, such as a large negative minimum with a small maximum, users cannot type values that are within range. Second, on locales whose decimal separator is not '.', a typed decimal is parsed wrongly, so fractional input is lost. Both should work in any locale.

When the widget builds its input filter, digitsBeforeDecimalPoint is the length of formatter.format(mMaximum), with grouping turned off. If mMinimum formats to a longer string, for example a bound like -100000 against a maximum of 10, valid in-range input is cut short. I take Math.max of the formatted maximum and the formatted minimum. That string includes any minus sign. Code further on already adds one character when a minus is present. For a negative minimum this may leave the width one wider than it needs to be, but that errs on the side of accepting input. The default bounds still give a very long width, so the default case behaves as before.

For parsing, the code calls NumberFormat.getInstance().parse(strValue), and that parser expects the locale's separator. The checks around it assume '.' is what gets typed. So before parsing I replace '.' with DecimalFormatSymbols.getInstance().getDecimalSeparator(). Tests should cover three things. A German-style locale should parse "1.5" as 1.5. A large negative minimum should be accepted. The default bounds should show no change in behaviour.